In the Orthogonal algorithm, the private fields have misleading names. The dual conic is held in `transform` and the input line in `start`, so the computation reads as a generic transform of some start point. The fields should be named for what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Orthogonal applies the construction's dual conic to the input line and crosses the result with the input point, OR-ing both inputs' flags onto the output. The fields are named `transform` and `start`, though the comments already say "dual conic" and "line". The setup method fills them from `construction.getDualConic()` and from `((LineElement) inputs[0]).position`. So the names disagree with the comments and with the types they come from. That makes the one-line computation harder to check against the geometry.

I'll rename them `dualConic` and `line` to match the comments and where the values come from. `through` and `result` already read well, so they stay. The fields are private, so only this class needs updating: the declarations, the compute line and the assignments in the setup method. The behaviour has to stay identical. That means the same call order, the same input indices (line at 0, point at 1) and the same flag merge. Existing tests for the orthogonal construction should pass unchanged. Nothing new needs pinning down.